When a height-status upload fails, the background runnable shows a "上传失败" toast but then never finishes: the thread stays blocked forever. Each failure leaks a thread. The user should still see the failure toast, and the worker thread should end normally afterward.

Right now, in Status_Height_Data's run, three paths want to report a failed upload: a non-success code, a JSONException, and any other Exception. Each one calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The toast needs a looper, but loop() never returns because nothing ever quits it. So the runnable's thread is parked for good after every failure, and the code's own comment admits this. Calling quit on the looper after a delay would work, but it is clumsy.

I'd rather post the toast to the main looper with a Handler built on Looper.getMainLooper(). Then no looper is needed on the background thread and run returns. Since the same three blocks repeat, I'll put the post in one private helper. The success path through mHandler stays as it is. A test should check that run returns on each failure path and that a toast still appears on the main thread.